The field names on the data-binding classes don't match the views they hold. In LoadingItemBinding the text views are `titleView`/`messageView` and the model is `viewModel`. Callers elsewhere expect `valueText`, `subtitleText` and `item`. The public fields need to carry those names so the code compiles and reads clearly.

LoadingItemBinding currently exposes a ProgressBar plus two TextViews named `titleView` and `messageView`, and a ProgressItem field named `viewModel`. Call sites, probably the adapters and layout-driven code, refer to the views as `valueText` and `subtitleText` and to the model as `item`. That mismatch is the problem. The sibling binding classes (ListItemBinding, ArticleBaseBinding, ProfileRowBinding, TicketFragmentBinding and others) are being renamed the same way, so this is one consistent sweep and not a standalone tweak.

I'll rename only the public fields and leave the constructor signature and parameter names (`titleText`, `messageText`) untouched. That way existing subclasses and generated `Impl` callers that pass positional arguments keep working. Each field still gets the same argument, so only the names change. Any remaining references to `titleView`, `messageView` or `viewModel` on this class must be updated and still need a search. A compile of dependent code is the real check. A simple test could construct the binding and assert `valueText` and `subtitleText` hold the passed views.